The rotator tile class is hard to read because of its names. The field that holds the tile's rotator entry is called item2, which says nothing about what it holds and is easy to confuse with the inherited item. The method that plays the entry's video is called onChanged, which reads like a change listener and hides what it does. The position setter's parameter is a bare i. I want these renamed to describe their purpose, so the click routing and the binding order are clear to whoever works on this tile next. Behavior must not change.

Today RotatorItemView stores the entry it displays in a private RotatorItem field named item2. The tile's own item is separate, and the click handler checks that item for null, then reads the action type and action target from item2. When the type is "video" (compared ignoring case), it calls a protected method named onChanged. That method builds a Runnable which looks up the TemplateRelease from the file name of item2's action target. If the release is not found yet, it shows a loading toast and defers the task. bindItem reads item2 for the button text, and setItem assigns item2 before it calls super.setItem, which is why the existing comments stress that order.

Nothing is broken here. The problem is naming. item2 only says "the second item" and suggests it copies the tile's item, yet it is the typed RotatorItem that the routing and binding depend on. onChanged suggests a callback that fires when data changes, so a reader following the "video" branch would not guess it plays a video. I will rename the field to rotatorItem and the method to playVideo, and give setPosition a parameter named position. The assignment then reads this.position = position.

I am renaming these instead of folding them into the inherited item with casts, because that would change how the data is stored and risk the ordering that bindItem depends on. A pure rename keeps the assign-then-super order in setItem. The comments that name item2 have to change with it: the class Javadoc, the note in bindItem, and the note in setItem. Otherwise they point at a field that no longer exists. The Javadoc wording I will simplify to say the entry is kept in rotatorItem.

The risky part is onChanged. It is protected, so I need to search the project for subclasses that override it or callers that use it. It could also clash with a framework callback of the same name. I cannot be sure what the base class declares, so I will check whether TitledTileView or its ancestors have an onChanged that this method was overriding. If they do, renaming it would silently stop an override, which would change behavior. setItem and setPosition keep their signatures, so outside callers are not affected. The field is private, so that rename stays inside this file. The inner Runnable refers to the field by simple name, so it picks up the new name directly.

There is no new behavior to test. A regression check should pin down that clicking a tile whose entry has action type "video" still starts playback, with the loading toast appearing when the release is not cached yet. It should also confirm that after setItem the button is visible and shows the entry's button text. If the rename had broken the assign-before-super order, the button text would come from a null field and fail at bind time. Setting a null item should still leave the button invisible.